Rotating the settings screen, or the bag-adding screen after a bag has been found, should rebuild the page rather than breaking it. Today only the safety page's rotation is checked, and only from the safety settings tests. The account page needs the same guarantee, and the rotation checks for the settings screen's pages belong together so both pages stay covered.

The safety settings tests currently include thePageIsBuiltAgainAfterARotation. It opens ConfigActivity on page 2, recreates it, and expects the first row of battery_recyler to read "安全风险偏好 一般". Fixing rotation for the account page too means ConfigActivity.onCreate passes null to super.onCreate. The fragments then stop being restored from saved state, which probably matters because most of them take the page's web view and cannot be rebuilt without it. DeviceControlActivity gets the same treatment for the found-bag case. That fix applies to the whole activity, so it makes more sense to test rotation once per activity than once per page file.

I am moving this check into SettingsTest as a single test that loops over pages 1 and 2. It asserts "昵称 小明" on user_recyler for page 1 and keeps the existing safety assertion for page 2. Here I only delete the old test and the imports it alone needed: Intent, Robolectric and ActivityController. I still need to confirm that nothing else in this file uses them. The other tests stay untouched.